After a book is added to the shelf and the book is flagged to skip to its detail page, the app always opens the art-book detail screen, whatever kind of book it is. Books of other forms land on the wrong detail page. The jump should open the detail screen that matches the book's form, the same way other entry points open a book.

In BookPresenter, once a book is added successfully, the code shows "成功加入书架!". Then, if book.isSkipToDetailPage() is true and view.getHostContext() is non-null, it builds a Bundle holding "book_id" and starts ArtBookDetailActivity directly. That hard-codes a single destination. The book's form is never consulted, so any book that is not an art book opens a detail screen that doesn't fit it.

ActivityUtils already offers openBook, which takes a context, a book id and a form. I'll route the jump through it, passing book.getBook_id() and book.getForm(). This keeps routing by form in one place instead of adding a second switch here. I still need to check that openBook handles every form value, including a missing or unknown one, and that each target reads the id under the key it expects. The null-context guard and the skip flag stay as they are. Once this lands, the Bundle and ArtBookDetailActivity imports are no longer used. A test should check that an art-form book still reaches the art detail screen, that other forms reach their matching screen, and that nothing launches when the flag is false or the context is null.